The crop-share screen in this train-sharing activity still calls the share board with method and callback names the share library does not offer, so it cannot build against the library, and its success and failure toasts would never fire. It should use the library's current API, so sharing the cropped image to WeChat chat or Moments works and shows "分享成功" or "分享失败".

Right now this block builds a ShareBoard, attaches a ShareEventTrackerExpand that overrides onShareFailed and onShareSuccess, and sets the image through getShareContent(...).setMedia. It then clears three keys with putExtra and sends with shareTo. None of these names exist on the library's ShareBoard or ShareEventTracker. The library uses forMedia, which creates empty content on first use, with setImage; putParam, where a null value removes the key; share(media); and the callbacks onResult and onError. The @Override annotations on the old callback names cannot compile. ShareEventTrackerExpand probably extends ShareEventTracker, and I still need to check that it has no leftover old names of its own. The sibling shareBitmap methods already use forMedia and setImage and only need setEventTracker and putParam, so I am matching those rather than adding compatibility aliases to the library.

Behaviour to keep in mind: onResult only means WeChat accepted the request, not that the user sent it, so the "分享成功" toast can show even after a cancel in WeChat. Any target other than WEIXIN or WEIXIN_CIRCLE, or a missing WeChat install, goes to onError and shows the failure toast. The three putParam calls with null only remove keys, and they matter only for link and mini program cards. A test should check that sharing to WEIXIN calls onResult and shows the success toast, and that sharing to QQ calls onError.